The blacklist command code uses misleading names. A boolean that is true when the command has exactly two arguments is named `checkCommandIncorrect`, so it reads as the opposite of what it means. The username-lookup helpers are spelled "avaliable" instead of "available". This makes the argument-count checks hard to reason about and the helpers awkward to search for. I want these names to say what they mean and to be spelled correctly, the same way across both command implementations and the userdata class. Behaviour must not change.

In the blacklist command handler, `checkCommandIncorrect` is set from `checkCommandSize == 2` and passed to `checkPermissionAndCommand` for the `remove` and `check` subcommands. It is true exactly when the argument count is right, so the name inverts its meaning. A reader could easily assume the check is backwards and "fix" it. Renaming it to `checkCommandCorrect` makes the intent plain without touching any logic. The private helper `avaliableUsername` and the `CreateUserdata.avaliableUserdata` it delegates to carry the same misspelling. I'm correcting both to "available".

Because `availableUserdata` is public on `CreateUserdata`, the rename can't stay local to this file. Every overload in each `CreateUserdata` variant needs the new name, including the two-argument synchronized version and the one taking a consumer. That also covers the internal call inside the asynchronous lambda, and every caller elsewhere in the project. The other `BlacklistCommands` and both `AddressLimiterCommands` use the same inverted flag name, and I'm renaming those too so the codebase stays consistent.

I'm choosing a rename over inverting the expression to match the old name, because inverting would mean flipping every call site's expectation and could change behaviour. The SQL path already uses `sqlDatabase.availableUserdata` spelled correctly, so after this both branches read alike. Other callers of the old names still need a search, since any I miss breaks compilation. Nothing behavioural changes, so a test only needs to pin down that `remove` and `check` still run with two arguments. It should also confirm the blacklisted callback still fires through both the file-based and SQL lookup paths.